The camera screen gives no way to zoom. Pinching on the viewfinder does nothing. On devices whose camera has several lenses, such as a main and a telephoto, there is no quick way to switch between them. Users should be able to pinch with two fingers to zoom smoothly. Where the camera offers more than one lens stop, they should also see a row of chips such as "1×" and "2×". Tapping a chip jumps to that stop, and the chip in use is highlighted. The chips hide along with the other controls.

Today the viewfinder Box only carries the tap-to-focus pointer input. The view model already exposes setZoomRatio(ratio, flag), uiState.zoomRatio, zoomRatioFor, and a current camera whose zoom has a list of stops, but nothing in the UI calls them. The test currently drives zoom by calling setZoomRatio(2.5, true) directly. It should instead tap a "2×" chip and check that the preview request's CONTROL_ZOOM_RATIO becomes exactly 2.0f, with AE regions cleared, and that frames come from the telephoto lens.

For pinch, I chain a second pointerInput keyed on viewModel onto the same Box, running detectTransformGestures. A tap still reaches tapToFocus, and only multi-finger transforms produce zoom. I multiply the current uiState zoomRatio by the gesture's factor and pass false as the second argument. I read it as meaning "not snapped to a stop", though I should double-check what the flag does. Factors of exactly 1f are skipped so pans or rotations don't spam updates. Clamping to the camera's range is probably setZoomRatio's job; I should confirm that.

For the chips, I read currentCamera()?.zoom?.stops, defaulting to empty, and show a centered Row only when controls are visible and there is more than one stop. A single-lens camera gets no pointless "1×" chip. Each TextButton calls setZoomRatio(stop.ratio, true). The label drops the decimal for whole ratios, so a stop of 2.0 reads "2×", which matches what the test taps. The active chip is yellow when stop.ratio equals zoomRatioFor(state.zoomRatio). That means a ratio like 2.5 still highlights the 2× stop, as the existing assertion on zoomRatioFor implies. The equality compares doubles exactly, which is fine as long as zoomRatioFor returns the stop's own value.